In the student blog list, a post with three attached files shows the wrong thumbnails. The third file's image replaces the second one, and the third image slot stays empty. Each attachment should appear in its own slot so posts look the way they were made.

In the branch of StudentBlogAdapter's bind logic that handles the file list, each file is loaded into an image view in turn. The second file, files02, goes into imageView02, and its ivPlay02 visibility is set from its type. Then files.get(2) is loaded into imageView02 again. So the third image overwrites the second, and imageView03 is never filled. That is a copy-paste slip in the target view.

I'll pull the third entry into a local files03, matching the files02 pattern, and load its path into imageView03. I'll leave the third play icon alone for now; it should probably follow the files02 type check, but that needs a look at the layout. The index 2 access assumes the list has at least three entries, which the surrounding condition probably guarantees; I should confirm it. A test should bind a three-file post and check that each view gets its own file's path.